The game's fields for the ball's sideways motion have misleading names. `kickX` actually holds the ball's horizontal speed, and `maxSpeed` is really the braking deceleration used to ease that speed down. Both the game and its tests read and set these fields by name, so the confusing names make the physics hard to follow. I want the names to say what the values mean, with behaviour left exactly as it is.

In the game screen, `kickX` is reset to 0 in resetPlayer and is what the steering keys push left or right. The tests confirm this by checking its sign while LEFT or '6' is held. `maxSpeed` is set to 1024000 at setup next to `startSpeed` at 798720. The autopilot divides vx·|vx| by twice `maxSpeed` to get the stopping drift, which is the formula for a deceleration, not a top speed. That maps `kickX` to ballSpeedX, `maxSpeed` to brakeAccelX, `startSpeed` to pushAccelX, and `kickY`, which sits beside them in resetPlayer, to ballAccelX. I also want to rename `isBusy`, which gates the menu keys; sessionResumed looks like a better fit, though its other uses still need a look.

The tests reach these fields by string name through Phone.set and getInt. Every such string has to move with the rename, or the reflective lookups will fail. In the time-stepping test I'll keep the local variable and only swap the strings. That test zeroes the braking so the ball keeps its speed, which keeps the ball's sideways movement as the fixed product of speed and the time actually stepped. That is what it checks, and that check should not change.